On the storage overview screen, the confirm-and-disconnect action for an online user and the delete action for a desktop syslog entry both depend on a chain of hard-to-follow helpers: a hand-rolled singleton, a generic dispatcher picked by a bare number, and a response handler whose behaviour can only be guessed. These helpers are being retired. Both actions should keep working: confirming before disconnecting a user, showing a progress dialog during a delete, refreshing the log list on success, and showing a readable error on failure. The code should also be clear enough that the next person can see what each outcome does.

Today this listener implements `ActionListener` and branches on `mode`. For online users it takes the activity via `owner.r()` and strings via `owner.y(...)`. It then builds an `OnlineUserConfirmAction` and hands it to `DialogBuilder.showConfirmDialogWithCancel` with an OK label from `SharedStrings.ok`. For log items it casts to `LogItem` and shows a dialog through `owner.showDialog`. It reads an int uid and lazily creates an `OptionalModuleProvider` with double-checked locking, only to call `getClass()` on it. It builds the service with `ViewInflater.i(...)` and routes the result through `new DispatchingOperator(responseHandler, responseHandler, 6)` around a `ConsumerSource(owner, i, 1)`. None of those numbers says what happens on success or failure. The neighbouring screens are moving off the same kind of plumbing: the monitor view model and the settings activity now build services with `ServiceFactory.createServiceWithClient(LoginSession.getIpUrl2(), ..., null)` and enqueue a plain Retrofit `Callback<ResponseBody>`. I want this listener on that same footing.

For the disconnect branch, the confirm action only needs to ask the fragment's online-user view model to disconnect the chosen user. A lambda `DialogInterface.OnClickListener` expresses that directly and replaces a whole class. I switch to `getActivity()` and `getString(...)` so the fragment's standard API is visible. The dialog goes through `DialogUtils.showConfirmDialogWithCancel`, with the app's own `R.string.ok` as the OK label. The null checks on the activity and on the user stay as they are.

For the delete branch, I declare the one endpoint I need as a small nested Retrofit interface. It is a GET to the log cgi with `act`, `sid` and `uid` query parameters, returning the raw body. This is better than reaching into a shared service type whose shape I would have to trust. The item type becomes `LogRecord`, whose uid is a String, which matches a query parameter. The loading dialog is created with `DialogUtils.showLoadingDialog` and stored on the fragment's `dialog` field, so the fragment's `dismissDialog()` can close it. I keep the `getLoginManager()` call before reading the session id, as before. The singleton dance does nothing useful and goes away.

The callback decides the outcome explicitly. In both `onResponse` and `onFailure` it first dismisses the dialog, so the spinner never hangs. It parses the body as JSON and treats a null body as an empty object. The delete counts as done only if the HTTP status is successful and `success` is true. Here the default is false, unlike the monitor code's default of true, because a delete without a confirmation should not be treated as having worked. On failure it shows `error_msg`, or "HTTP <code>" as a fallback. A parse exception shows its message. On success it reloads the desktop syslog through `secondaryViewModel`, guarded against null. One rough edge remains: `t.getMessage()` or an exception message can be null. I should check how `showErrorDialog` copes with that.

Dropping `implements ActionListener` means every caller that held this object as an `ActionListener` has to call `onClick` on the concrete type. I still need to look through the adapters that construct it. The fragment also needs the members this code now uses: `onlineUserViewModel`, `secondaryViewModel.loadDesktopSyslog()`, `dialog`, `dismissDialog()` and `showErrorDialog(...)`. The `LogRecord` type also needs its public `uid` field. All of these need checking or adding.

A test should pin down the following. A successful delete dismisses the dialog and triggers exactly one syslog reload. A response with `success` false shows `error_msg` and does not reload. A body with no `success` field counts as an error. A transport failure dismisses the dialog and shows the error. The request carries `act=desktop-syslog-delete` with the current sid and the record's uid. For mode 0, confirming calls `disconnect` with the same user, and nothing happens when the activity or the user is null.